Tapping a post in the social feed list opens the generic detail page, but social posts have no real detail content. A tapped post should open its own link in the in-app web view, the same way a pushed social post already opens.

Today `openDetail(position)` in `FeedQueries` always builds an Intent for `DetailActivity` with `MenuPosition` and `position`, whatever the feed is. For the social list (menuPosition 4) that page has nothing useful to show, because a social post is really just a link. A pushed post already goes to `WebViewActivity`, so I want list taps to match that. I'll handle this inside `openDetail` rather than in the click listener, so every route into a detail page gets the same behavior. When menuPosition is 4, I move the adapter's cursor to the tapped position, read its `link` column, and start `WebViewActivity` with MenuPosition 4, an empty title and that url. Then I return early.

If `moveToPosition` fails, I fall back to the existing detail path instead of starting the web view with a bad url. A row that has no link column value probably needs a look too. The test fixture's social rows need a `link` field. The test should confirm that tapping a social row starts `WebViewActivity` with that row's url, and that other feeds still open `DetailActivity`.